CSV export of a table goes wrong when the first cells of a row are empty. Those empty columns are dropped, so later values shift left. A comma in the first value is also not quoted. Every row should keep one field per column, so the export opens correctly elsewhere.

In MCExportDialog a comma is added before a cell only when result[row] is already non-null. result[row] only becomes non-null when the first non-null value arrives. So leading null cells add nothing: a row of null, "b", 1 comes out as "b,1". That first value is also stored as-is, skipping the comma test. A value like "x, y" in the first non-null position is written unquoted and splits into two fields. MCExportProgressDialog has the same leading-column problem, because its separator depends on result.length() > 0. A leading empty value leaves the buffer empty there too.

The fix is to decide the separator by column index, using col > 0, in both dialogs, rather than by what has been written so far. In MCExportDialog I also initialise a null result[row] to an empty string before appending. That lets one quoting path serve every value, first or not. A row that is all null then becomes a run of commas, one fewer than the column count, instead of staying null.

The test should go through a TableSorter sorted on a middle column, since that is how the sessions view hands data to export. It should check two things: a quoted comma value in the first column, and a null first cell that keeps its leading comma.